The network handling in ToPubilcViewModel (the async pay result, merchant card check and bank list requests) is written against unclear single-letter members such as `response.a.d`, `response.b`, `response.c?.c()`, a helper called `i_2`, and `.l(...)` on LiveData. It also imports the logger from a different package than other view models. Nobody can tell what these calls do without digging. I want this code written against the normal, readable response, JSON and LiveData APIs used elsewhere in the app, with exactly the same behaviour. That way it can be reviewed and maintained alongside the other view models.

Each of the three requests in ToPubilcViewModel follows the same shape. It launches a coroutine and calls an API method on `NetworkProvider.getToolApi()`. It treats `response.a.d == 200` as HTTP success and reads the body from `response.b`. If that body is non-null with `code == 0`, it posts `body.data` to its LiveData field through `.l(...)`, or a default instance when data is null (`AsyncResult()`, `CheckCustomerMerCardData()`, `BankListResult()`), and returns. A non-zero code or a missing body toasts `msg` and calls `handleHttpError`. Any other HTTP status makes it parse `response.c?.c()` into `BaseResponse` with `i_2().b(...)`. It then toasts `response.a.c` when that is non-empty and forwards code, errCode and msg to `handleHttpError`.

The logic itself is fine. The problem is that every member name hides what it stands for. Reading the surrounding code, `a` is probably the raw HTTP response, with `d` its status code and `c` its status message. `b` is probably the parsed body, `c` on the outer response the error body with `c()` reading it as a string, `i_2` a JSON parser with `b` as its from-JSON call, and `.l` the thread-safe LiveData setter. The logger import points at `util.AppLogger`, while a sibling file is moving its logger to `app.log.AppLogger`. I should check that the logger here resolves to that same class.

I'll spell each of these out with the standard names. The status code becomes `response.raw().code`, the message `response.raw().message`, the body `response.body()`, and the error body `response.errorBody()?.string()`. The body is parsed with `Gson().fromJson(..., BaseResponse::class.java)` and the LiveData is updated with `postValue`. The repetition across the three methods suggests pulling the whole block into one shared helper. I'm not doing that now, because many sibling files carry the same block and this pass should be a pure renaming with no change in behaviour. I could also use `response.code()` and `response.message()`, but `raw()` matches the sibling coroutine classes, so I'll stay consistent with them.

A few details need care. `postValue` is right here rather than `setValue`, because the coroutines run on a `Dispatchers` context that is probably not the main thread. The error body is a one-shot stream, and the new code reads it exactly once, as the old code did. If the error body is null or empty, `fromJson` returns null and `httpResponse.code` throws. That lands in the surrounding `catch(e: Exception)` as it already does, and it deserves its own look rather than being folded into this pass. The comments still mention `a.d` and `a.c`, which will read oddly once those names are gone.

The same translation applies to the other files with this pattern. That covers the address detail, shop info, store group, order-finished ad and activity-order check code, which all drop the `n3.i_2` import and use `Gson`. Some of those coroutine classes read `response.httpResponse` and still read `response.data`. I'll leave their body access alone and only switch them to `raw()`, error-body and `postValue` where the lines call for it. Any remaining callers of `i_2` or `.l` elsewhere in the project still need a search.

Tests should cover four paths for each request:
- An HTTP 200 response with `code == 0` posts the data, and a null `data` posts the default instance instead of null.
- An HTTP 200 response with a non-zero code toasts `msg` and calls `handleHttpError` with body code, errCode and msg.
- A non-200 response parses the error JSON into `handleHttpError` arguments and toasts the HTTP message only when it is non-empty.
- LiveData observers receive values, using an instant task executor rule so `postValue` is delivered synchronously.